The XML region parser sometimes stores truncated names or codes when the parser delivers one element's text in several pieces. Each field should receive its element's complete text, so that province, city and district data loads reliably from the XML file.

Right now characters() builds a String from only the current ch/start/length slice. If tagName is set and that slice is not blank, the slice is stored into the province/city entity as it is. SAX is free to split one element's text across several characters() calls, at buffer boundaries or around entities. When that happens, a field holds only a fragment, probably the last one. I'll keep a StringBuilder field, clear it in startElement alongside setting tagName, and append every chunk. Each call then hands the accumulated text so far to the same storing logic. Later calls overwrite the field with a longer value, so the final value is the whole text.

Moving all storage to endElement would be cleaner, but it would mean restructuring the per-type branches. Appending keeps them untouched. The whitespace-only skip still uses trim(), and stored text stays untrimmed. I still need to check whether endElement clears tagName. If it doesn't, whitespace after a closing tag could be appended to the previous value. A test should feed a value split across two characters() calls and assert that the full string is stored.